On the time-axis record detail list, a load-more request never clears the "loading more" footer, so further paging stays stuck. The empty-content background also stays up after data arrives on a later load. Paging should finish cleanly, and the placeholder should appear only while the list is actually empty.

Right now notifyDataSetChanged in FragRecordTimeAxisDetail tells the adapter the data changed and calls mRecyclerView.refreshComplete(), but never calls loadMoreComplete(). That is fine after a pull-to-refresh. After a load-more, though, the recycler view probably stays in its loading state and its footer never resets. My fix is to call loadMoreComplete() next to refreshComplete() in the same method, because every response passes through there whether it came from a refresh or a load-more. The sibling list screens have the same gap, so they need the same call added.

The background is a separate problem. The parse path sets R.drawable.empty_content when listData is empty, but nothing ever clears it. Once an empty response has set it, it stays under rows that arrive later. I'll clear the background just before the size check so it matches the current list each time. FragRecordTimeAxis, FragItemDetail, FragNRecordTotal and WithdrawRecordActivity need the same reset.

A test should pin down two things. First, the load-more footer clears after a page is appended. Second, going from an empty result to a non-empty one removes the placeholder.